The permission handler that chains the storage check after the camera grant in the group chat's attach flow has an unclear name, ChatViewGroupActivity$4$1. Give it a descriptive name so readers can follow the camera-then-storage permission chain. Behavior must stay exactly the same.

In the refresh/menu listener, choosing option 0 from the bottom sheet dismisses the sheet. It then calls Permissions.check for the camera permission, passing a new ChatViewGroupActivity$4$1 built around the ChatViewGroupActivity$4 instance. That handler's own comment says it chains a storage permission check after the first grant. It is then referenced by GroupClickImageLaunchHandler through its this$2 field and constructor. The name tells a reader nothing about that role, so I'm renaming the class to GroupCameraPermissionHandler, which matches the GroupClickImageLaunchHandler naming style.

This is a pure rename. The class keeps its this$1 field and its constructor taking ChatViewGroupActivity$4, and only the type name changes. Every reference has to follow: the constructor call in this listener, and the field and constructor parameter types in GroupClickImageLaunchHandler. I should search the project for any other uses of the old name, including reflection or proguard rules. A test should check that selecting the camera option still requests the camera permission and then the storage permission.